The `GateLocation` alias in this config-parsing file points at `DiskBasedCacheCacheHeader`, a type whose name has no connection to parental gate locations. It should point at the generated GraphQL enum for player gate locations, so that gate-location values parse and map as the right type.

Right now this file imports `DiskBasedCacheCacheHeader` under the alias `GateLocation`. Everything here that reads a gate location from the `NgpSdkConfigQuery` (aliased `Sysconf`) response uses that alias. The name gives no sign that it is the gate-location enum, so the alias is probably bound to the wrong type. I want it bound to `NGPPlayerGateLocation`. I'm keeping the alias name and changing only its target, so the code that refers to `GateLocation` in this file can stay as written, provided the enum's members match what it uses. I still need to check that the constants and unknown-value fallback referenced here exist on `NGPPlayerGateLocation`.

The same wrong alias also sits in the parental gate locations mapping in the service config package and in the query/adapter file. All of them must move together, or the types will not line up between files. That query file also needs `NGPSdkConfigParams` imported directly, instead of through a `ProgressiveRequest` alias. A test should parse a sysconf response that carries each gate location and assert that it maps to the expected `ParentalGateLocation`.